RemoveCommand no longer fits the refactored operation API. Its processItem still takes the old options type, so it no longer matches the signature the other commands now share. Its removable-status set is still built from the old status group. The command needs to compile again and keep offering remove for every status except removed.

RemoveCommand builds removableStatuses in a static block. It starts from FileStatus.reportedStatuses and drops FileStatus.removed, so an entry already marked removed is not offered again. Its processItem takes an OperationOptions argument. Related commands such as DeleteUnversionedCommand, CommittableEntry, CommitOperation and LockTask are moving to EventHandlerFactory in that position. LockTask also calls createHandler on it, so the new type probably carries the handler-creation role the old options object had. RemoveCommand has to follow, or it stops matching the SingleItemProcessor contract.

I'm keeping the change small and swapping only the parameter type. The name stays options, so the method body needs no edits. For the status set I'm building from FileStatus.ordinaryStates, which is probably the refactored group covering the same statuses. I still need to check that it includes everything reportedStatuses did, apart from removed. A test should confirm that removableStatuses excludes removed and still contains the statuses that were removable before. It should also check that processItem is dispatched through the base class.